The training chart's data setter accepts only a list typed exactly as a list of SpeedPoint. Callers on the newer workout page that hold a list of some SpeedPoint subtype cannot pass it without copying or casting it first. The chart should accept those lists as they are.

Today TrainingView keeps a List<SpeedPoint> field, and setData takes a List<SpeedPoint>. Java generics are invariant, so a List of some SpeedPoint subclass does not compile as an argument. The method only reads the points, and it already copies them into a fresh ArrayList or falls back to an empty one when given null. A producer-side wildcard therefore fits. I widen both the parameter and the field to List<? extends SpeedPoint>. The copy through new ArrayList<>(points) still infers correctly. Drawing code that reads elements as SpeedPoint keeps working, because reads through the wildcard yield SpeedPoint. Nothing in the class adds to the list, so losing add is harmless.

Existing callers that pass List<SpeedPoint> still compile. Null input still becomes an empty list. A test should pin down that a subtype list is accepted and drawn, and that null yields no data.